A few small helpers in GenericActivity store a value in a throwaway local and then return it on the next line. These are getPreferencesSnapshot and getSavedFilialsVersion. The extra step adds noise without adding meaning. Each method should return its value directly and read more plainly, with no change in behaviour.

Right now getPreferencesSnapshot calls getAllPreferences, puts the result in a raw LinkedHashMap local, passes it to the CustomerData constructor, stores that in a second local, and returns it. getSavedFilialsVersion reads "saved_filials_version" from the "save" SharedPreferences with a default of 0. It stores the int in savedVersion, and a blank line follows before the return. Neither local is reused or checked, so inlining them is a pure readability cleanup. The same kind of tidy-up is going on in the flip listener, where a ternary that toggles onFront becomes a plain negation.

I'm keeping the SharedPreferences local in getSavedFilialsVersion. Folding the getSharedPreferences call into the return would give a long chained expression, and the named preferences object reads fine as it is. The key, the default value and the constructor argument all stay the same. Dropping the raw LinkedHashMap local also removes one unchecked raw-type reference from this method. No callers need to change. If a test exists, it should check that the stored version comes back unchanged and that 0 comes back when the key is missing.